The class that handles saved game data, the one behind AG's IFM() accessor and used everywhere for getInt, getBoolean, saveInt and saveBoolean, has a name, ZaltaZa_2, that says nothing about what it does. Anyone reading Bonifications, Cards, GMObjective or AG has to already know that this is the persistence helper. I want it to carry a descriptive name that matches the AG-prefixed managers around it, with every caller updated so the project still builds. Saved keys, default values and runtime behaviour must stay exactly as they are, so existing player saves keep loading.

Every caller uses ZaltaZa_2 for the same small job. Bonifications reads "_enabled_cantity" with a default of 0 and "_enabled_for_select" with a default of false in its constructor. It writes the count back when a bonification is enabled or restarted, and it writes the selectable flag when bonifications are cleared or offered. Cards does the same with "totalActiveCards", "_CardsCount" and "_CardsActive". AG holds an instance in the informationManager field, builds it in its constructor and hands it out through IFM(). The name on its own does not tell a reader any of this.

I want to rename the class to AGInformationManager. AG already has AGScreenManager, AGTextureManager, AGPhotoManager and AGFont beside it, and the field and accessor are already called informationManager and IFM(). I could add a descriptive subclass or a wrapper and leave ZaltaZa_2 in place, but then there would be two names for one thing. The static calls would probably still go through whichever name callers happen to import. A clean rename keeps a single type and removes the confusion.

This has to be a pure rename. Each key string passed to AGBasicString.concatenate or AGBasicString.format stays character for character the same, and so does each default value. That includes the misspelled "_enabled_cantity" and "TutorialCartasConRegalo2_2". If I "fixed" any of them, every existing save would quietly fall back to its default. The order of calls also stays the same. Cards.totalActiveCards is still a static initialiser read when the class loads, and Bonifications still reads in its constructor. Only the receiver of these static calls changes, so how persistence itself works does not change here.

The change reaches the class declaration, its file name and probably its constructor inside the ZaltaZa package, plus every file that imports it. In Bonifications that is the import and each call site. In Cards, GMObjective and AG it is the imports, the static calls, the type of the informationManager field, the return type of IFM() and the new in AG's constructor. Further files probably reference it too, and I still need to search the project for any leftover ZaltaZa_2, including reflection strings or config entries that name the class. A leftover import or call is a compile error. A leftover class name inside a string would fail silently, so that case matters more.

The main test is that the project compiles with no remaining references to the old name. Beyond that, a round-trip check should pin down behaviour. Saving a bonification count through incrementBonification or restartBonification and building it again should give back the same enabledBonifications. Cards.totalActiveCards should still default to 1 when nothing is stored. Data written under the existing keys before the rename should load unchanged afterwards.